When a user confirms cancelling a refund request on the ticket refund screen, the screen closes immediately and reports success back to the caller, before the server has answered. If the cancel fails, the error toast appears after the screen is gone, the previous screen refreshes anyway, and the user cannot retry. The screen should stay open until the cancel actually succeeds, and allow retrying after a failure.

Right now the confirm branch of the dialog calls cancelData(), then immediately calls setResult(120) and finish(). The network request runs afterwards, so the caller always gets 120 even when the cancel fails, and the failure toast shows over whatever screen is underneath. cancelData() also creates canScene only when it is null and never clears it. So even if the screen stayed open, a second tap would do nothing after a failure.

I'll drop setResult(120) and finish() from the dialog handler. In the success callback, where status == 1 already shows the success toast and calls finish(), I'll add setResult(120) just before it. In OnFailed I'll set canScene back to null so the user can try again. I'm keeping the null check, so a double tap while a request is in flight still sends only one request. The order detail screen uses the same canScene pattern and gets the matching reset on failure. A test should check three things: 120 is returned only after a successful response, the screen stays open on failure, and a retry after a failure sends a new request.